The theme color constants in the UI theme package are named in lowerCamelCase: brandPurple, brandPurpleLight, brandPurplePressed, fillLight, successGreen, textPrimary, textSecondary, textTertiary and warningOrange. This breaks the usual Kotlin and Compose convention that top-level color values are named in PascalCase. Lint and style checks flag them, and they look out of place next to names like BrandGradient. Every screen and shared component that uses these colors, including the certificate payment bottom sheet, should refer to them by conventional names. Nothing should change visually.

Right now the certificate payment sheet imports five theme colors by their lowercase names: textTertiary, fillLight, brandPurpleLight, successGreen and brandPurplePressed. It uses them in several places. The channel label, the product line and each row's unavailable-reason text are drawn in textTertiary. The channel list sits on a fillLight Surface. A selected row gets a brandPurpleLight background. The small channel icon tile is successGreen for "wechat" and brandPurplePressed otherwise, at 0.35 alpha when disabled. The check icon on the selected row is tinted brandPurplePressed.

The problem is only about naming. These values are top-level color constants, and the Compose convention is PascalCase for them. Sibling declarations already follow it, for example BrandGradient in the shared components file. The lowercase names read like local variables and fail the project's style expectations. The fix is to rename the theme declarations themselves and update every reference.

I am choosing a straight rename over two other options. One is adding PascalCase aliases that point at the old names. The other is suppressing the lint rule. Aliases would leave two names for each color, and new code could drift between them. Suppression leaves the inconsistency in place. Because the declarations change, this cannot be done one file at a time. The shared components file with GradientButton, CategoryChip and OrgBadge needs updating. So do the wallet screen, the my-orders card content and whatever other files import from the theme package. Otherwise the build breaks. For this sheet the work is the five import lines plus each use site. I keep the logic around them exactly as it is: the selected/enabled conditions, the alpha copies and the MaterialTheme.colorScheme.surface fallback. Some comments also mention the old names, such as the GradientButton note about the disabled fill. Those should be updated too so they don't point at identifiers that no longer exist.

The main edge case is a reference I miss. A stale reference means a compile error, not a silent change in behavior, so the compiler will show me anything left over. I still need to search the whole project, because files other than the ones I've reviewed probably import these colors too. The hex values do not change, only the names. Hardcoded colors like Color(0xFF9C7BFF) in the wallet gradient or the 0xFFFF9800 "doing" status stay as they are.

For tests, a clean compile is the main guarantee. If screenshot tests exist, they should show no pixel differences in the pay sheet: row selection highlight, disabled channel tiles and check tint. The same goes for the shared buttons and chips. That confirms the rename kept every color value the same.